When a mart page asks BaseActivity to go to the mart home (goActivity action 32, the mart_home link), the app opens the VIP product screen instead of the mart portal. The link should land on the mart home. Separately, the "shoppingreport" gate parameter still routes to a purchase-list screen that should no longer be reachable from this dispatcher. That route should go away so the parameter no longer opens that screen. Users should reach the right page from mart links.

Right now goActivity with action 32 builds an Intent for MinovoMartVipActivity and passes the url extra. This is the action a mart page's mart_home link reaches, as the updated MinovoMartHomeActivityTest describes it. So a "home" link drops the user onto the VIP product flow. The fix is to target MinovoMartHomeActivity, keep the same url extra, and keep starting it through startActivityAddAnimation with -1. That means importing the class here. The home screen probably loads its own portal URL, since the test expects the bridge URL with app=Y rather than the passed url. Still, passing the extra costs nothing and keeps the call shape the same as its neighbours. I won't add flags such as FLAGSET_VIP. The other branch built a purchase list with that flag, and the home page is not a VIP screen.

The "shoppingreport" branch in the gate-parameter matcher maps to action 41. Action 41 starts PurchaseListActivityKt by class name with tab_index 1 and FLAGSET_VIP. I'm dropping both the matcher branch and the action 41 case. After that, "shoppingreport" falls through to the later checks, such as the contains("nbt") branch, so I should confirm the string can't match something unintended there. Other callers of goActivity(41) still need a look. The test should drive a mart VIP page's goMinovoGateParam with mart_home while logged out. It should assert that the next started activity is MinovoMartHomeActivity and that its web view loads the portal URL.